Showing a popup/tooltip with the auto-dismiss helper in StoreUtils fails when no vertical offset is supplied. The helper accepts an optional y-offset, but that missing value reaches the show call unhandled. When no offset is given, the popup should simply appear with no vertical offset.

The showWithAutoDismiss extension takes a yOffsetFromView that is evidently nullable. It passes it straight to show(anchor, yOffset, marginStart, marginEnd), both in the immediate branch (anchor laid out, no layout pending) and in the deferred doOnLayout branch. That show probably expects a non-null Int, so the null case either doesn't compile or isn't handled. The natural meaning of "no offset" is zero. So I coalesce with ?: 0 at both call sites rather than changing the show signature or the helper's parameter type. That keeps callers that omit the offset working, and the change stays local to this helper.

Both branches need the same treatment, or the deferred path would behave differently. The auto-dismiss delay logic that follows is untouched. A test should show the popup with a null offset, both when the anchor is already laid out and when layout is still pending. In both cases it should check that show receives 0, and that an explicit offset is still passed through unchanged.